The download and audioshow view holders no longer compile against the current project. The smartphone module's `ColorIds` and `DrawableRes` holders, the old `ViewUtils` location, and the `AuthManager.instance.currentProfileId` property are stale. The holders should build again and keep showing the same download status icons for the current profile, with no change to what users see.

In `AudioshowPartViewHolder` the status icon is picked in a `when`. An active download shows downloading, a stopped one shows paused, one playable for the current profile shows the check circle, and anything else shows the error outline. The playability check reads `AuthManager.instance.currentProfileId`. The imports point at `com.talnemex.smartphone.ColorIds`/`DrawableRes` and `common.ui.view.base.ext.ViewUtils`, which I take to be stale.

I'll alias `R.color` and `R.drawable` back to `ColorIds` and `DrawableRes` instead of renaming every reference. That keeps the body untouched and matches the other download holders I'm updating the same way. `ViewUtils` moves to `app.ui.activity.view.extensions`. The profile lookup becomes `AuthManager.getCurrentProfileId()`, the same call used in `DownloadItemHolder`, `DownloadStateHolder` and the series and episode holders. The branch order and the icons chosen stay exactly as they are. A check should probably confirm that each state, including a download for another profile, still maps to the same icon.